The save tasks used by our forms (single-row, customer and multi-row) take the kind of operation as a bare integer: 1 for insert, 0 for update, 2 for delete. Readers of the sales plan screen and the other form screens have to remember this, or rely on nearby comments, to tell whether a call inserts a new row or updates an existing one, and a wrong digit still compiles. Every call site should say plainly which operation it requests, with no change in what gets written to the database.

In the sales plan form screen, each save path builds a FormSaveTask with a literal first mode argument. The new-plan path and the path that adds a KLI row when rowId is above -1 pass 1, together with KLI_PLAN_TABLE_RANGE, the table name and "PSK_ID". The PH and KLI update paths, including the realisation updates that read the row id from selectedValues.get(1) or selectedValues.get(0), pass 0 with that parsed id. The code only stays readable because of comments like the one saying new mode passes 1 and the update modes pass 0, and nothing checks the literal against the other arguments.

The mapping is clear from those comments and from the DPCF details screen, whose comment says mode 0 is for updates, 1 for inserts and 2 for deletes. So I want named constants on the task classes, MAKE_INSERT, MAKE_UPDATE and MAKE_DELETE, with exactly those values. I reach them through each class by name: FormSaveTask.MAKE_INSERT, CustomerFormSaveTask.MAKE_UPDATE, MultiFormSaveTask.MAKE_DELETE, and so on. I still need to check which of these classes already declare such constants and add any that are missing. The values must stay 1, 0 and 2, because the tasks presumably branch on the integer internally, and any change there would silently swap inserts and updates.

An enum would be stronger, since the compiler would then reject a wrong value. But it means changing the constructor signatures of three task classes and whatever switches on the mode inside them, and that is a larger, riskier edit. Int constants keep the signatures and the behaviour byte-for-byte the same while still fixing the readability problem at the call sites. The enum can come later if it seems worth it.

Nothing else in the calls moves. Several insert calls keep passing a range value such as KLI_PLAN_TABLE_RANGE, 47 or 137 in that slot. The FormSaveTask update calls keep passing the parsed row id, or the parsed startId in the end-of-day dialog. The delete task keeps its shorter constructor. The explanatory comments in the sales plan screen and DPCF screen still refer to 1 and 0. They stay correct because the constants carry those values, though wording them by name would be tidier.

The same literal pattern appears in the message form, vacation request, end-of-day dialog, customer form and DPCF details screens. I convert all of them together so no caller is left mixing numbers and names. For the customer form, insert and update are chosen by whether klientId equals "0". That "0" is a customer id, not a mode, and it must not be confused with the update constant.

For tests, I would pin the constant values (insert 1, update 0, delete 2) on each task class, so a later renumbering fails loudly. Ideally I would also check that a new sales plan produces an insert into the KLI plan table, and that editing PH or KLI plans and realisations produces updates against the id taken from selectedValues, matching what happens today.